The personal account screen is hard to read because its local names don't say what they hold. The helper that swaps the save button for the progress bar is called as if it showed the button, while passing true actually hides it. The boolean in the account-load callback is a bare "fl". Layout parameter objects carry placeholder names, and the per-field editor views are named as if every field were an email. I want these names to say what they mean, so that the loading flow and the meaning of the callback flag are clear. Runtime behaviour must stay exactly the same.

Right now the form builder inflates one row per label. Each row's EditText is kept in a variable named etEmail and its TextView in tvEmail. The second field, though, is the password, and it gets input type 129. The other fields may not be emails at all. Two LinearLayout.LayoutParams objects are named kostil0 and kostil1. kostil0 is shared by the checkbox view and the save button and has a top margin of 10. kostil1 is the centred wrap-content parameters for the progress bar. I'm not sure what those names are meant to say, and they don't describe their role.

The misleading one is showButton(boolean fl). With true it makes progressBar visible and saveButton GONE, so the name says the opposite of what the true case does. The edit path calls showButton(true) right before loadPersonalAccount.load, onResume calls showButton(false), and endLoad calls showButton(false). Anyone reading the load sequence has to open the method to learn that true means "loading". I'll rename it showProgress(boolean loading). The same body then reads naturally: visible progress while loading, button otherwise.

Next is the IHandlerEnd callback. Its javadoc already explains that the flag is true only when a server list was received and stored, so success is the honest name. The name is part of the interface's documentation, so I'm renaming it there and in both implementations I'm aware of, this activity and AutoUpdatePA. A parameter name doesn't affect overriding in Java, so this is a readability change and not a contract change. Still, any other implementer should probably be checked so the names stay consistent. In this activity, endLoad(success) still calls showProgress(false) and finishes only when success is true. In AutoUpdatePA the body decrements load and doesn't appear to read the flag, so only the signature changes there.

For the rest, I'll rename etEmail and tvEmail to editText and textView, matching the resource ids R.id.editText and R.id.textView they come from. kostil0 becomes rowParams and kostil1 becomes progressBarParams. I considered splitting the shared row parameters into one object each for the checkbox and the button. I'm keeping a single object because both views are added with it today, and changing that is outside a naming pass. I'm also not touching the fl field passed to modelPersonalAccount.init and checkBoxView.setFl. Its meaning isn't clear enough from this file for me to name it with confidence, and it feeds other classes.

One local name needs care. The focus listener's onFocusChange takes a parameter called view, which already shadows the outer row view. Renaming the EditText to editText adds no new collision. I also need to make sure every reference to each old local inside the loop is replaced, including the setInputType(129) branch and the setOnFocusChangeListener call. A missed reference would fail to compile, so the compiler catches it.

A test should pin down that behaviour is unchanged. Starting an edit should hide saveButton and show progressBar. endLoad(false) should restore the button, hide the progress bar and keep the activity open. endLoad(true) should do the same and then finish. onResume should leave the button visible. The second field should still use the password input type, and the checkbox and button should still get a top margin of 10.